The reflective method lookups in the Synth painter and UI wrappers cast the result of getDeclaredMethod to Method, which is already its return type. The cast is noise and triggers redundant-cast warnings. I want these lookups free of the needless cast, with no change in behaviour.

In SynthTableUI_PaintBorder, the member lookup calls SynthTableUI.class.getDeclaredMethod("paintBorder", ...) and wraps the result in a (Method) cast. getDeclaredMethod already returns Method, so the cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. The same pattern appears in SynthTableHeaderUI_PaintBorder and in the ImagePainterClosure classes, and probably in other files of the same kind. So I am cleaning them up together and not leaving one file different from the rest.

I drop only the cast. The parameter arrays stay as they are, with Integer.TYPE kept as the existing comment explains. The setAccessible call and the exception handling stay unchanged too. Because the assigned type is identical, behaviour cannot shift, and no new test is needed. The existing tests that exercise these reflective paint calls should keep passing, and the build should compile without the redundant-cast warnings.